In the file read and write helpers of AbkCopy, the counter holding the byte count returned by each chunk operation is named `readded`. That is a misspelling, and in the write helper it is also wrong, because it holds bytes written. The names should match what each value really holds so the code reads clearly. Behaviour must not change.

The read helper opens the file with F.open and loops over it in chunks capped at 4050 bytes. For each chunk it stores the result of F.read in `readded`, throws "Error reading" plus the name if that count differs from the chunk size, and subtracts it from `length`. The write helper copies the same local, `readded`, but stores the result of F.write in it. It compares that against `data[num].length` and throws "Error writing" on a mismatch. So the name is misspelled in one place and misleading in the other. I rename it to `read` in the reading method and to `written` in the writing method. Both are plain locals, so nothing outside these two methods is affected.

`read` as a local name does not clash with the call F.read, since that goes through the `F` object and is a method call, not a variable reference. Control flow, the chunk cap, the exception messages and the null terminator in the chunk array all stay as they are. Existing read/write round-trip behaviour should be unaffected, so a test only needs to confirm the same bytes come back out.